The shared preferences field on the base activity is named `volumeStore`, but screens use it for tokens, login IDs, password info, gesture patterns, TTS toggles and welcome flags, not just volume. The misleading name makes the code harder to read. It should carry a name that matches what it holds.

In ABaseActivity the `AppPreferences` instance from `AppPreferences.getInstance()` lives in a public field called `volumeStore`. Besides the volume save and restore there, subclasses read password info, auto-login state, saved login IDs, gesture lock patterns and TTS toggles through it. In this activity, `getPreferences` returns it, and `initViews` calls `getPasswordInfo()` on it to decide whether to show the rule tips. The name no longer describes the object. I am renaming the field to `preferences`, which matches the `AppPreferences` type and the existing `getPreferences` accessor. I prefer that to keeping the field and adding an alias, which would leave two names for one object.

The field is public and accessed directly in many places. Every use has to switch together: the login, splash, gesture lock and camera activities, and this file's accessor and `initViews`. Any other subclass or outside caller using `volumeStore` probably needs updating too, and I still need to search for them. The old "音量设置存取类" comment above the field now undersells what it holds, and it is worth a look. Behaviour must stay the same, so the check is that the project compiles and the password rule tips still show or hide as they did before.